ItineraryHolder still imports and calls through short, opaque aliases: tc for the Rx types, oi for the download task manager, xl for the logger. Its chains use one-letter operators like w, s and j, and it calls logger and download-manager methods by names those classes no longer use. The rest of the codebase now uses the real RxJava, app.logging and itinerary2 APIs, so this class should do the same. Behaviour must not change. It matters because the current form is hard to read and will not line up with the migrated call sites.

ItineraryHolder is the single source of truth for the chosen itinerary. Today it gets Completable and Single from tc, DownloadTaskManager from oi and Logger from xl. In getItineraryOrLoad-style code, it returns the cached itinerary through Single.just, or it calls loadItinerary with two unclear operators, w and s, that take the io and main schedulers. loadItinerary attaches j to the DAO's getItineraryRx Single and logs a warning when the itinerary is null. I read these as subscribeOn, observeOn and doOnSuccess, going by the arguments and the lambda shape. The sibling files make the same swap, for example b0 and O becoming subscribeOn and observeOn in DocumentsActivity.

I'm moving to io.reactivex, app.logging.Logger and itinerary2.DownloadTaskManager to match the other callers. I'm not keeping local aliases or extension shims, because that would only hide the same unclear names. The API changes also rename some members. Logger.logWarning becomes logWarningWithClass and logMessage becomes logInfoWithClass, both still taking the class first and then the message. getTask on the download manager becomes findTask, still keyed by state.getItineraryId(). I should check that findTask returns a non-null DownloadItineraryTask, as getTask did, so the return type still compiles.

Behaviour should be identical. The null branch in doOnSuccess still only logs a warning. The cached path still skips the schedulers, and the load path still subscribes on io and observes on main. A test should check three things: a cached itinerary is returned without hitting the DAO, a load uses the provider's io and main schedulers (with a test SchedulerProvider), and switchItinerary still logs and loads the new id. The remaining call sites of these imports in files I haven't checked still need a look.